The map-select listeners, including the volcano one, refer to the map-type enum through the import com.bw.saves.SaveData$typeMap. That name is not a valid way to reference the enum from source, so the screen code does not compile cleanly. It should refer to the map types properly so the build works.

VolcanoSelectListener imports com.bw.saves.SaveData$typeMap. When a second click arrives while screen.selectedStage is already Stage2.STAGE4, it assigns SaveData$typeMap.VOLCAN to Settings.saveData and then calls NextScreen. The dollar form is a binary class name, not something javac resolves as a source reference. The enum should be a nested type, SaveData.typeMap, holding GALEON, SAND, JUNGLE and VOLCAN. I am declaring it inside SaveData, so the right reference is the dotted nested name.

Here I import com.bw.saves.SaveData.typeMap and write typeMap.VOLCAN. I could qualify every use as SaveData.typeMap instead, but a single-type import keeps the call sites short. The same fix applies to the sibling listeners, the test, MapEditorScreen and Shooter2, while Settings and LevelScreen qualify it as SaveData.typeMap. Behaviour here stays the same: VOLCAN is still stored before NextScreen is called. A test should check that a second click on the volcano button sets Settings.saveData to VOLCAN, and that the whole project compiles.